On the locations map, after the user drags to another area and taps "Search this area", the picker's list of locations does not change. It still reflects the device's position or the last place searched. The list should instead be re-sorted around the spot the user moved the camera to, so they can browse locations in that area.

NearbyFilter decides which events re-run the picker's nearby search. Today it passes Initialize, Refresh, RequestUserLocation, the map search field's SearchQueryChanged, and a LocationPermissionResult only when granted. A "search this area" tap from the map view matches none of these, so it never reaches the nearby search. The fix is to let mapevent.LocationsMapEvent.SearchThisArea through as well. That works because LocationsMapEvent becomes a LocationPickerEvent; for that, the LocationPickerEvent constructor has to go from package-private to protected. NearbySwitchMapper also needs a branch that builds a LocationSearchStore Nearby action from the event's latitude and longitude rather than from the device's location. I am widening the existing filter instead of adding a separate stream, so this event gets the same switching behaviour as the other nearby triggers. The class comment should list the new trigger too.

A test should drag the map to a far-off point, tap "Search this area", and check that the location nearest that point, Front Street, is listed before Market Street.